The share dialog's setup code carries redundant casts that the Kotlin compiler flags as "no cast needed" warnings: one on the bitmap read from the fragment arguments, one on the share adapter when wiring its action listener. Clean these up so the dialog compiles warning-free without changing behaviour.

In the dialog's initialisation, shareBitmap is read with arguments?.getParcelable(KEY_BITMAP) and then cast to Bitmap?. The target property already has a declared type, so the generic getParcelable can infer Bitmap from it and the cast adds nothing. Further down, shareAdapter is cast to ShareAdapter before shareActionListener is set. That implies its declared type is already ShareAdapter? or close to it, so the cast is redundant. It also throws if the adapter is null, in a way that hides the intent.

I'll drop the bitmap cast and rely on inference. For the adapter I'll use a safe call, shareAdapter?.shareActionListener = this@ShareDialog. If the adapter is ever null, assigning the listener is skipped instead of crashing. Since it is passed to shareListView.adapter on the next line, it is presumably set by then. I should confirm shareAdapter is declared as ShareAdapter? so the safe call compiles. No test changes should be needed beyond checking that sharing from the dialog still triggers the listener.